The generated serializers for GlobalSignals and its sibling model classes begin structures through opaque single-letter calls, `decoder.a(descriptor)` and a bare `encoder.a()`. These are hard to read and do not name the structure being encoded. Every serializer should open its structure explicitly and consistently against its descriptor.

Today `deserialize` obtains its composite reader from `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a()` with no argument before the `throw null`. The encode path therefore never ties the structure to the class's descriptor, and neither call reveals what it does. I want both paths to use `beginStructure`. On decode, the composite handed back is wrapped in `g2.h_2` so the rest of the decoding loop keeps the type it already uses. On encode, the call passes `getDescriptor()`. I keep `g2.h_2` as the local type rather than changing the loop, because every field read below it depends on that type and rewriting them all would widen the change for no gain.

The same pattern appears in Signal, MacroRegime, FlowSignal, LoginResponse, SsoTicket, GlobalOverview, ForexBlock, CommodityBlock, FearGreedPoint and FearGreedResponse. They all need the identical edit so the serializers stay uniform. It is probably worth checking that `g2.h_2` has a constructor taking the composite decoder. A test should decode a GlobalSignals payload and confirm the fields come out as they did before.